Prices include GST, yet receipts and the orders screen's subtotal row report GST as 15% of the total. A $22.50 receipt claims $3.38 of GST when the real share is $2.93, so printed tax figures are overstated. The GST shown and printed should be the 15/115 share of the GST-inclusive total. Separately, choosing print options must still print if the table screen is recreated meanwhile, for example on rotation.

Right now `OrdersFragment` prints "Includes GST (…%) of" using `total * 0.15f`, and `BaseSubtotalCell` sets its GST label to `subtotal * GST_RATE`. Both treat the figure as a pre-tax amount. The wording "Includes GST" says the opposite: the GST sits inside the total, so the right amount is total × 0.15 / 1.15. I'll divide by `1.15f` in the receipt and by `(1 + GST_RATE)` in the subtotal cell. I'll also fix both comments so their examples read correctly: $23.00 gives $3.00. Changing the prices to pre-tax is not an option, because menu prices are plainly GST-inclusive. Rounding still goes through `%.2f` on a float. $22.50 comes to $2.93, $9.00 to $1.17 and $4.50 to $0.59. The expected strings in the receipt tests, the merged-drinks docket test and the recent-orders subtotal row all have to move to those values.

While I'm in `PrintingActivityTest`, I want to pin down a lifecycle case. Print options are opened from a `TableActivity`, and that table screen is recreated before the job is sent. The helper that builds the table screen currently keeps only the activity. I'll keep its `ActivityController` too, so a test can call `recreate()` and point `table` at the new instance. The test should then send from the still-open `PrintingActivity` and check that the printer receives the same summary as in the normal path. Whether the printing code needs any change to pass this still needs a look.